The bottom-button layout binding class does not fit the androidx data binding API it extends. Its constructors take a binding component of an unclear type, `b`. Its rebind and execute hooks use short names that `ViewDataBinding` does not call. It also lacks the variable-setting and field-change handlers that the base class requires. I want the class to build and behave as a normal data binding implementation, so the layout can be inflated and bound through the standard library. The sibling layout bindings need the same fix.

Right now `BottomButtonLayoutBindingImpl` imports `b` from `test.hcesdk.mpay.m0` and uses it as the component type in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor. Both of those expect androidx's `DataBindingComponent`, so I switch the parameter type and the import to it rather than trying to adapt `b`. The invalidation path sets `mDirtyFlags` to 0x1 and then calls `s()`. The bindings pass overrides `g()`. Neither name matches what `ViewDataBinding` schedules or invokes, so I rename them to `requestRebind()` and `executeBindings()`. The `@Override` on `executeBindings` then checks the signature against the real base method. The layout has no bound expressions, so `executeBindings` keeps only resetting `mDirtyFlags` to 0.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. With no variables and no observed fields, I make `setVariable` return true and `onFieldChange` return false with an empty switch over `localFieldId`. That matches the other no-expression bindings. The same edits are needed in the sibling implementations, such as the bottom buttons, benefit picture, secondary button, call popup and kids cards bindings. The rest probably still need a look. A test should inflate this layout through data binding and check that `invalidateAll` followed by `executeBindings` leaves `mDirtyFlags` at 0. It should also check that `setVariable` returns true for any id.